The push-token initialisation and alias code in this Kotlin class reads like Java that was carried over line by line. It uses fully qualified `java.lang.Exception` in catch blocks, calls `getPackageManager()`/`getPackageName()` instead of the Kotlin properties, and adds a needless `!!` after a null check. The compiler flags these and they make the code harder to read. The code should be idiomatic Kotlin, with no change in behaviour.

Right now the honor and oppo token blocks catch `java.lang.Exception`. In Kotlin that name resolves to the same type as the plain `Exception` alias, so writing the short name changes nothing about what gets caught or logged. The vivo block gets the package manager and package name through Java getters with explicit types. The synthetic properties `context.packageManager` and `context.packageName` call the same getters, and the types can be inferred. I'm keeping the explicit `ApplicationInfo` type on `info` because it still documents what `getApplicationInfo` returns.

In the alias setter, `alias` is a parameter, so smart-casting works. After `alias == null ||`, the right-hand side already knows it is non-null, which makes `alias!!` redundant and only adds warning noise. I'm dropping the `!!` and leaving the condition as it is. Empty or null still clears `currentAlias`, and the earlier guard that returns for lengths over 20 is untouched. I could also rewrite the check as `isNullOrEmpty()`, but I'm keeping this cleanup minimal.